In the cliente controller tests, the logIn helper used by the admin and user tests registers a user and posts to /cliente/login/entrar, but it never checks that the index view comes back or that the request is authenticated. The login test repeats the same steps by hand to make those checks. The helper should make those checks itself, and the login test should use it. The cleanup hook's name should also reflect that it clears more than users.

Right now logIn registers the user through userService.register, grants ROLE_ADMIN by inserting into user_roles when asked, then posts credentials to /cliente/login/entrar and passes the result to assertLoggedIn. Unlike the login test, it never asserts view().name("index") or authenticated(). So tests that rely on logIn could go on after a form log-in that landed on the wrong view, as long as assertLoggedIn still accepts the result. The login test duplicates register-then-post with those stronger checks, which is why the two have drifted. I'll move the view and authentication expectations into logIn and reduce login to rendering the form and then calling logIn("proba.local", false). I keep the checks strict in the shared helper rather than making them optional: every caller wants a real, successful log-in, and a failure should show up where it happens.

The BeforeEach/AfterEach cleanup also deletes from restricciones, not only users, so deleteTestUsers becomes deleteTestData. Its body stays the same. I'll add a short doc comment on logIn saying it registers a local user, optionally an admin, and logs in through the form. No other file needs to change.